The rating form has a comment box, but what the user types there never reaches the form's state. The comment is lost when the user changes their rate, and it cannot go out with the submission. Typed comments should be kept on a rated form and survive a re-rate.

RatingController already carries a comment inside RatingForm.Rated. When rate is called, it reads the existing comment from the current Rated form and builds a new Rated with the new rate and that comment. Nothing ever sets the comment, though, so it stays null. The row binding in b_2 only wires the rating bar to controller::rate. The text field has no listener. When a re-rate rebuilds the state, what the user typed is probably overwritten.

I will add a comment(String) method to the controller, next to rate and submit. It will follow the same rule submit does: it acts only when the form is Rated, keeps the current rate and replaces the comment. Other steps stay as they are, so typing before any rate does nothing. In b_2, a TextWatcher's afterTextChanged will forward the text to the controller. A test should pick a rate, type a comment, pick another rate and check that the text field still holds the comment, then close the form.